In FullscreenHelper, the enter and exit fullscreen methods both use a one-letter local `p` for the target view's layout params. It is terse and hard to read. Give it a descriptive name so the sizing logic reads clearly, with no change in behaviour.

Both fullscreen transitions in FullscreenHelper read `targetView.layoutParams` into a local named `p`. They set its height and width and then assign it back so the view relayouts. Entering sets both dimensions to MATCH_PARENT and then calls `onStop()` on each listener. Exiting sets height to WRAP_CONTENT and width to MATCH_PARENT and calls `onStart()`. The existing comment explains that width is match-parent in both modes. A single letter says nothing about what the object is, which makes these blocks slower to scan than they need to be. I'll rename it to `params` in both places. I'm keeping the explicit read, mutate and reassign sequence, because the assignment is what triggers the relayout.

This is purely a rename. The guard flags, the assigned dimension constants, the order of operations and the listener callbacks all stay the same, so no new test is needed. Existing tests that check the resulting layout params and callback order should still pass. Since this change touches only this file, I'll check other files separately to confirm nothing else depends on this code.